Calling stop on the data reporter can hang for good when a queued counter or value is too big to fit in one packet, because the final flush never finishes. Stop should always return: it should flush everything that fits and leave any oversized entry behind.

flushAll keeps looping while countCounts() or countRepeats() is above zero. Each pass only does work inside its conditional branch, which packs entries into a packet and catches exceptions from that. When the branch is not taken, probably because the remaining entry cannot fit a packet, nothing is drained. The counts stay the same and the while condition spins forever on the thread that called stop. The fix is to leave the loop as soon as a pass packs nothing. I prefer that to dropping or splitting the oversized entry, since this method should only flush and should not decide what gets lost. It also beats an arbitrary pass limit, which would stop too early or too late.

I still need to check how draining orders entries. If an oversized entry blocks smaller ones queued after it, those stay unsent too. I will update the doc comment to say that an entry larger than a packet stays behind. A test should queue a value too large for a packet next to several small ones. It should check that stop returns, that the small entries go out across several packets, and that the oversized entry is still counted afterwards.